The test harness's "back" command does not behave like a device. It calls the page's key-down handler directly and finishes the page itself when the key is not consumed. As a result, pages that react to the key release, or rely on the activity's normal back handling, are never exercised. The command should deliver back exactly as real hardware does.

Today the host, on "back", calls `page.onKeyDown` with an ACTION_DOWN KEYCODE_BACK event. If that returns false, the host calls `page.finish()` itself. This skips `dispatchKeyEvent`, so any window callbacks or overrides there never run. It never sends an ACTION_UP. It also assumes that unconsumed back means finish, which is the harness's guess and not Android's logic. On a device the activity closes on the release, through its own default back handling, when the page does not keep the key. I want the harness to send the same press-and-release pair through `dispatchKeyEvent` and let the framework decide whether to finish. I add a short comment noting that it is the release that closes a page.

The rest of the same work registers a `DeviceClock` shadow alongside `WebViewEngine`. Every test class that declares the shadows has to list both, and this host's `@Config` does too. A test should pin down two cases: a page that keeps back stays open, and a plain page is finished after the release. I still need to check which existing scripts use "back".